Each Robolectric test class that boots the passenger app repeats its own setup and cleanup. Each one lists the same shadows, calls a fresh-app helper or stops a leftover Koin, resets the WorkManager delegate, and in the favorite-suggestion test builds and destroys the ride polling service by hand. The copies have drifted apart, and forgetting any step lets one class leak state into the next. I want one shared piece of test setup that every app-level test class opts into. It should give each test a clean app and tear it down fully, so tests pass in any order.

Right now FavoriteSuggestionTest declares a Config with ShadowNativeConnectivityListener and PlayServicesPresent and calls freshApp() in a @Before. In its test it takes the next started service off the application shadow and builds RidePollingService from that intent. Its @After destroys that service, resets backend.ridePollingSeconds to 10 and clears the WorkManagerImpl delegate. HomeAnnouncementTest handles the same concerns another way. It has a @BeforeClass that touches StartSetup.backend and calls stopKoin because an earlier class may have left Koin up, and its own @After clears the WorkManager delegate. So the same lifecycle is written twice, differently, and only one of the two starts the polling service.

The root cause is that the app lifecycle lives inside the test classes. I am pulling it into a JUnit rule, FreshApp in taxi.tap30.passenger, applied with @get:Rule. I prefer a rule to a shared base class because a rule composes with @LazyApplication and the runner annotation without forcing inheritance. It also wraps each test, so its cleanup runs even when the test fails. Inside it go the fresh app start and the Koin stop, the WorkManager delegate reset, and probably starting and destroying the polling service the MainActivity launches. With those moved out, both classes drop their @Before, @BeforeClass and the delegate reset. FavoriteSuggestionTest also drops its polling field and the service construction. HomeAnnouncementTest picks up @LazyApplication ON so it matches.

The per-class Config shadows go away too. That only holds if the shadows are still applied somewhere shared, for example the project's Robolectric configuration, and I still need to check that. The ridePollingSeconds reset is specific to the favorite test, so it stays in that class's @After. Order matters inside the rule. The polling service has to be destroyed before the app and Koin are torn down, and the service must be picked up after setup() launches it, not before.

The tests that prove this are the existing ones. The favorite suggestion must still appear after finishRide without the test starting the service itself, which shows the rule drives polling. HomeAnnouncementTest must pass whether it runs first or after FavoriteSuggestionTest, which shows no Koin or WorkManager state leaks between classes.